GsObjectBean's equality is broken for beans without a stub. Its hashCode mixes in Object's identity hash, so two beans with identical field values get different hashes. Its equals compares only hash codes, so it can call objects of unrelated types equal, or two different beans equal when their hashes happen to collide. Equality and hashing should depend on the bean's field values, and only another GsObjectBean should compare equal. Hash-based collections and comparisons depend on this behaving consistently.

When there is no stub, hashCode seeds its accumulator with super.hashCode() + 7 and then folds each field in with hash = 31 * hash + fieldHash, with null fields giving 0. Because the seed comes from the identity hash, two field-for-field identical beans almost never hash the same. Equals returns false for null and otherwise only compares hashCode values. So a bean equals any object of any class whose hash happens to match, and it equals a distinct bean only by accident of collision. The hash is tied to identity, and equality is not tied to the fields at all.

I'll seed the hash with a plain 7 and keep the field order as it is, then update the comment so the all-null result reads 7 * 31^13 mod 2^32. In equals I'll reject anything that is not a GsObjectBean. I'll keep the hash comparison as a cheap first check, then compare all thirteen getter values with a small null-safe helper. I compare through the getters rather than the fields because getters may delegate to the stub, which probably keeps results in step with hashCode's stub branch. I still need to confirm that. I'm avoiding Objects.equals in case the target Java level is old; a private helper is enough.

Edge cases to check: a stubbed bean compared with an unstubbed one that has the same values can still come out unequal if the stub's hash differs from the field hash. Equals also relies on each field type having value-based equals, such as manager and user. Tests should pin down that two new beans with equal fields are equal and share a hash. They should show that changing any one field breaks equality, and that null and non-bean arguments return false.